After the order list screen is recreated, for example after rotation or after the process is restored, the order list fragment is added a second time on top of the one the system restores. The restored fragment also never learns that it is visible, so it may not load or refresh. The screen should end up with exactly one fragment that behaves as visible.

Right now `initView` reads the `ORDER_SEARCH_TAG` extra and then always calls `addFragment()`. On a fresh start that is fine. On recreation, though, the fragment manager has already restored the earlier fragment into `R.id.container`, so a second transaction stacks a duplicate there. The common fix is to check `savedInstanceState` for null. But what actually matters is whether the fragment manager already holds a fragment in the container, so I'll look it up with `findFragmentById(R.id.container)` and only call `addFragment()` when nothing is found.

The restored fragment's visibility hint is probably never set again on restore. If the fragment gates its loading on `setUserVisibleHint`, it would stay idle, so I'll call `setUserVisibleHint(true)` on it when I reuse it. The search string is not passed to the restored instance again; it probably still comes from the fragment's own saved arguments, which needs a check. A test should recreate the activity and assert that the container holds one fragment and that the fragment loads its data.